The cutter list screen relies on cryptic one-letter calls for its toolbar setup, and its listener callbacks don't match the click listener's method names, so the code is hard to read and probably won't build. It should use the standard toolbar calls and correct callbacks, keeping today's behaviour.

Right after setSupportActionBar(toolbar) and setTitle(""), the activity calls g().b(true) and toolbar.a(R.menu.only_search_item). The names are unclear, but from context they mean "show the up arrow" and "inflate the search menu". I'll spell these out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and toolbar.inflateMenu(...). The support action bar is set just before, so the getter should not return null there. Several other activities use the same pattern and need the same cleanup.

The class implements ItemClickListener but overrides onIndexSelected and isIndexSelectable. The interface probably declares onItemClick(int) and onItemLongClick(int), so these methods likely override nothing. I'll rename them and keep the bodies inert: click does nothing and long click returns false, so the event isn't consumed. The Javadoc about "selectable" indices may need rewording afterward. A test should check that the screen opens with the up arrow and the search item, and that a long click reports it was not consumed.